The exercise player's Compose panels are hard to read and maintain. The info tabs, the breath-parameter pager, its empty-state placeholder and the settings sheet are each built from hand-written function objects. These objects track change bits with magic masks, pass fixed group keys and call skipToGroupEnd themselves. The child screens get their colours from a breath map. The timer that returns the player from playerV2 to player posts a runnable whose name gives no hint of what it does. All of this should be ordinary composable code that takes the player's theme colours, with behaviour unchanged.

Right now the fragment fills infoComposeView with ExerciseInfoContent. It fills parametersComposeView with ExerciseAnimationsPlaceholder when the breath-set list is empty and with ExerciseAnimationsContent otherwise. The content types it builds on are classes that implement Function2<Composer, Int, Unit> directly. They test `changed and 0b1011 != 0b0010` against composer.skipping, wrap children through composableLambda with fixed keys like -819918433, and call getBreathMap on every composition that is not skipped. The timer callback checks `_binding?.playerMotionLayout?.currentState == R.id.playerV2` and then posts q0_2(this), which is unclear on its own.

I'll make ExerciseSurfaceContent, ExerciseScreenContent, ExerciseParametersContent, BreathPagerContent, ExerciseControlsContent and ExercisePlayerContent into plain @Composable functions. Some wrap their child in MaterialTheme, and the others pass fragment.themeColors instead of the breath map. That way the compiler handles skipping and keys, and I don't have to copy the mask logic into new classes. The fragment then calls ExerciseSurfaceContent for the info tab and ExerciseParametersContent for a non-empty list. For an empty list it calls ComingSoon(themeColors) from app.breath. The MotionLayout handling stays the same: init moves to initV2 when the list is empty, and initV2 moves back to init when it is not. I also drop the androidx.appcompat.widget.q0_2 import.

For the timer I write the action inline: transitionToState(R.id.player) on the motion layout. The timer fires on its own thread after 2 s, so I keep the state check before posting. Inside runOnUiThread I read the binding again with safe calls, because the view may be destroyed between posting and running. I still need to check that binding can actually be reached with `?.` the way I use it. Touch handling moves to a small PlayerTouchListener that forwards events to coachMarkHelper.

Tests should cover three things. The placeholder and the initV2 transition for an empty list. The return to init for a non-empty list. The timer moving playerV2 to player only while that state still holds, and doing nothing once the view is gone.